The view models' shared loading flag is called `hasConnection`, but it actually holds "a request is in progress." It is set to true when loading starts and false when a resource stops loading. The name misleads anyone binding a spinner or reading the code. It should be renamed to describe the busy/loading state, consistently across every view model.

In BuddyProfileViewModel, `hasConnection` is set to true before observing `profileRepository.getBuddyProfile()`. Inside the observer it becomes `it.status == ResourceStatus.LOADING`. When submitting the profile, it is set to true before sending and back to false on both the error branch and the success branch. None of this has anything to do with network connectivity. It is purely a "work in progress" indicator. The other view models use the field the same way: Privacy, FollowFunctionAddPerson, RoomAvailabilityOverview, BuddyBeginner, SurveyOverview, Events, News, Faq, StudyProgressDetail, ResultsOverview, DynamicContent and Disclaimer. So I'm renaming the field to `isBusy` rather than inventing a separate flag beside it.

Because the field is declared in BaseViewModel, the rename has to land there and in every subclass at once. That includes the Java ones, which use `setValue`. Comments that mention the old name, as in News and Disclaimer, need updating too. Layout bindings and fragments that observe the flag probably reference it by name and still need a look. No behaviour changes, so the true/false transitions must stay exactly as they are. A test should confirm that `isBusy` is true while a resource is LOADING and false once it succeeds or fails, including both outcomes of the buddy profile submit.